The repository classes reference the Apollo client through an unclear `W4` package and build their logger property table with an unclear `Reflection.a.g` call. They should use the real Apollo and Kotlin reflection entry points so the code is readable and links against the actual libraries.

Right now `LearningContentRepository` imports `ApolloClient` from `W4` and fills `loggerProperties` by passing a `PropertyReference1Impl` for `logger` to `Reflection.a.g`. Neither name says what it is, and I can't rely on them resolving against the published artifacts. The client this class takes in its constructor is Apollo's `com.apollographql.apollo3.ApolloClient`. The intended reflection call is the static `Reflection.property1`, which turns a property reference into a `KProperty`. The single-element array is consumed at index 0 by the logger delegate, and its shape stays the same.

A smaller change could re-export the types under their odd names, but that keeps the confusion. Switching to the real names is cleaner. The same import and `loggerProperties` pattern appears in `ProjectRepository`, `ContentRepository3` and `LearningRepository3`, and the import alone appears in another Apollo user, so I'm changing them together. The `si.Intrinsics` import still needs a separate look. A test should construct each repository with an Apollo client and check that `loggerProperties[0]` names `logger`.